The lyrics composables, like much of the surrounding code, type their callbacks with the short, unclear interface names `d43` and `f43`. These are used as a no-argument callback and a one-argument callback. That makes the transitions, elapsed-time getters and visibility callbacks hard to read and to match against the rest of the codebase, which is moving to the standard function types. Callback usage should read in terms of the standard zero- and one-argument function types across the codebase, with no change in behaviour.

In this file the lyric screen casts three kinds of values through the opaque interfaces. The page and window transitions go through `(f43)` when handed to `hy5.c` with the "verse" and "lyricWindow" labels. The remembered elapsed getter built from `FloatGetterLambda` goes through `(d43)`. The visibility callback from `StateUpdateLambda2` goes through `(f43)` before being wrapped in `MappingFunction2`. These casts only restate what the objects are, a no-argument producer and a one-argument consumer. Other classes are moving to implement `Function0` and `Function1` directly, with `invoke()` in place of `a()` and `Unit.INSTANCE` in place of `ng9.a`. Once that happens, the casts here have to name the same types, or they stop lining up with what the remembered objects implement.

I could keep the old names as aliases that extend the standard types. That would leave two names for one concept and keep the unclear ones alive, so I prefer to replace each cast directly. Only the type in each cast changes. The remember-and-cache logic, the keys (`pageKey`, `startKey`), the composable lambdas and the flag arguments `1597440, 42` stay as they are.

What else needs a look: every class that once implemented `d43` or `f43` and is cast here must now implement the standard interface. `hy5.c`, `cw3.A` and `MappingFunction2` probably need parameter types that accept `Function1` and `Function0`. A useful check is that the lyric paging transition, the window scroll animation and the visibility toggling behave exactly as before.